The lobby screens smoke test walks through each lobby screen and checks that it shows its key view, but it never opens the game management screen. A broken game management layout would go unnoticed, so that screen needs the same coverage as the other lobby screens.

LobbyScreensTest runs a sequence of check calls. Each one takes the failures collection, the lobby, a screen name, a view id that screen should show, and a Runnable that navigates there. Fragment screens such as FavoritesFragment and PromotionsFragment are reached through replace with a newInstance call. Screens that the lobby opens itself, such as MoreAppsFragment, use a Runnable that calls a show method on the lobby. Game management is missing from the sequence, so nothing verifies that it opens and inflates correctly.

I plan to add one check for "GameManagementFragment" right after Promotions and before MoreApps. It goes through lobby.showGameManagementScreen() rather than replacing the fragment directly, because that is the path a user takes and it matches how MoreApps is checked. For the marker view I use R.id.gameLimitSeekBar, since it should only exist on that screen. I still need to confirm that the id lives in that screen's layout. I also need to confirm that the show method is reachable from the test without any additional setup. No production code needs to change.